The offset conversion in SwitchCallback uses a scatter of unrelated types (ZeroOffset, PackedVector, Vector2, Packing) for what is one packed offset concept. They disagree with the rest of the codebase's offset and animation-vector types. Conversions should use one consistent offset type and the 2D animation vector type.

Right now SwitchCallback handles several conversion cases. Case 1 builds a zero offset as a ZeroOffset. Case 3 takes a PackedVector and splits its packed long into a Vector2: the high 32 bits become x and the low 32 bits become y, each read as float bits. Case 4 goes the other way, packing a Vector2 through Packing.pack into a PackedVector. These are all the same idea, a long holding two floats. The neighbouring code in StateValueProvider, TextSelectionDragHandler and ComposeBlockLambda is moving to OffsetValue, with its packed field and helpers such as plus, minus and pack, and to AnimationVector2D. So this switch should produce and consume those types. Otherwise the casts on objects flowing between these callbacks will fail.

I keep the bit layout exactly as it is. Only the types change: OffsetValue replaces ZeroOffset and PackedVector, AnimationVector2D replaces Vector2, and OffsetValue.pack replaces Packing.pack. I'm not adding a separate zero type, since OffsetValue(0L) already expresses zero. The PackedSize casts stay untouched. A test should round-trip a value such as 0x3F800000_40000000 through cases 3 and 4 and get (1.0, 2.0) back. It should also check that case 1 yields an OffsetValue with packed 0.